When a drop-shift request fails and the user comes back to the shift offers screen, the failure text is shown in the same success-style message as a real success. That misleads users. Failures should appear as an error message, while successes stay as they are.

In ShiftOffersFragment, the handler for the result data has two branches. When the intent carries a success extra, it calls requireActivity().showSuccessMessage(message). When it carries DropShiftRequestActivity.EXTRA_ACTION_FAILED, it reads that string, defaults it to an empty string when missing, and then also calls showSuccessMessage. So a failure looks exactly like a success. The code comment even notes that it goes through the same success call. The fix belongs in the failure branch: it should call showErrorMessage from the same extensions package that already provides showSuccessMessage and handleResponseError. That means one new import.

I'm keeping the empty-string fallback as it is, so a missing extra still shows an empty message. Changing that is a separate decision. handleResponseError is built for response errors, not a plain string, so I'm not using it here. A test should check that a result with EXTRA_ACTION_FAILED shows an error-style message with that text, and that the success branch still shows a success message.